In SpellBullet's knockback code, the local variable holding the share of knockback that still applies after the target's knockback resistance is named `immune`. That name says the opposite of what the value means, which misleads anyone reading or tuning the push math. Rename it to say what it holds. Behaviour must stay exactly as it is.

The knockback step returns early when kind.knockback is zero or less. Otherwise it computes the larger of 0.0 and one minus the target's KNOCKBACK_RESISTANCE attribute, and scales the horizontal bullet direction by kind.knockback × 0.6 × that value. The comment above it already says this is the share that still applies (resistance 0.4 leaves 0.6, resistance 1 or more leaves 0). So `immune` is backwards: a larger value means less immunity. Someone tuning this could easily invert the factor by mistake. I rename it to `share`, matching the comment's wording, and change its single use in the scale call.

I considered flipping the value so it really meant immunity, but that would change the arithmetic for no benefit. A plain rename keeps the numbers identical. Nothing outside this method refers to the local, so no other code needs to change. Existing tests should still pass. A test pinning down that resistance 0.5 gives a push of 1.5 for JUSTRANGED, per the comment, and that resistance 1 gives no push, would guard the math.